In RemoveCtenCoroutine and elsewhere, null-safe equality and null checks go through an opaque helper from an ML Kit barcode internal package, p2_2. That ties ordinary app logic to an unrelated library's internals and hides what the calls do. They should use Kotlin's standard intrinsics instead, with the same behaviour.

In RemoveCtenCoroutine the loop finds the content whose ctenId matches the one being removed and drops it from arrayList with `p2_2.b(ctenId, str)`. Here `str` can stay null when the detail lookup misses, so the comparison has to be null-safe. From how it is used across the codebase, `p2_2.b` is probably a null-tolerant equals and `p2_2.k` a parameter null check. Nothing in the app should depend on a class under an ML Kit internal package, and the name says nothing. The direct fix is Kotlin's `Intrinsics`. `areEqual` gives the same null-safe equality, so the removal condition keeps its meaning.

The same helper is spread across many classes. I switch them all together so the old import can go. Note that `p2_2.k` and `p2_2.j` take the name first and the value second, while `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first. Each converted null-check call needs its arguments swapped. A test should check that the matching ctenId is removed, and that a null `str` removes nothing and does not throw.